Each hand-written binding class for the analysis setting rows repeats the same scaffolding: typed fields for every bound view, a dirty flag with locking, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and a text watcher per editable field that pushes input back into the model. The negative melt assay row is one of them. The copies drift and are hard to review. I want each row's binding to state only which view shows which model value and which edit updates which setter, with behaviour unchanged: values shown, edits written back, and changes re-rendered.

Today CustomMeltNegativeSettingItemBindingImpl keeps four typed fields, mboundView1 through mboundView4. It clears their tags and sets the root tag in the constructor. It attaches TextViewBindingAdapter text watchers to the two EditTexts at positions 3 and 4, which call setPositiveTemp and setQualityTemp on the current mVm when it is non-null. Its own mDirty flag, guarded by synchronized blocks, backs invalidateAll and hasPendingBindings. setVariable maps BR.vm to setVm, and onFieldChange marks the binding dirty. executeBindings registers the model at slot 0, returns early if it is null, and otherwise writes target name, dye name, positive temp and quality temp into views 1 to 4.

None of that is specific to this row except the last few lines and the two setter calls. The ct negative, melt setting and ct setting bindings carry the same block with different view counts, CheckBoxes in one case, and a CustomDrop passed to the super constructor in another. So the cause of the bulk is the structure, not this file. I want the row class to keep only three things: the constructor wiring edits, setVm, and a bind(vm) that maps positions to values.

I'll move the shared machinery into the common parent so each row can call init(bindings, true), onEdit(position, (vm, text) -> ...), setValue(vm) and text(position, value). I considered a reflective or table-driven approach keyed on BR ids, but explicit lambdas keep the calls to setPositiveTemp and setQualityTemp visible and type-checked, and a table wouldn't read any better. setVm now carries @Override, so the parent binding class has to declare it. setVariable disappears from this file, so the shared code must still route BR.vm to setVm, probably through a per-class hook. I still need to check that, because callers such as adapters likely set the variable by id.

The edge cases are where the old code was careful. When vm is null, executeBindings still called updateRegistration(0, null), which drops the listener on the previous model, and then left the views untouched. The shared rebind has to do the same: unregister and skip bind. The write-back watchers read mVm at the moment of the edit, so onEdit must look up the current model rather than capture it, and it must do nothing when the model is null. text() has to keep TextViewBindingAdapter.setText's behaviour of not resetting identical text. Otherwise pushing a value into an EditText fires its watcher, which calls the setter again and moves the cursor mid-typing. The dirty flag and its locking move to the parent, and hasPendingBindings must still report pending work until the first rebind. I'll check that init's boolean and the tag clearing match what the old constructor did for each view, including the root tag.

Other things must change with this. The parent binding for this layout has to expose the helpers and the abstract bind. The sibling Impl classes get the same treatment. In the ct negative row, judgementDrop stays in sViewsWithIds at position 6 and is cast to CustomDrop for its super constructor. The view count 5 passed to mapBindings stays as it is here. Any other rows that use the old pattern should follow, or they will keep their own copies.

A test should pin down several things. After setVm and executePendingBindings, views 1 to 4 show the model's four strings. Typing in view 3 or view 4 calls the matching setter exactly once, with no loop. A property change on the model marks the binding pending and re-renders. Setting null leaves the previous text in place and stops further change callbacks from the old model. setVariable(BR.vm, model) still returns true and binds, and any other id returns false.